When I edit an existing lawyer consultation order and leave the screen for a moment, for example to record audio or switch apps, the form reloads from the server on return and throws away what I changed. The order should load once and keep my edits. Resubmitting must not send a repeated product id list, and a recording should not be saved again when it is not new.

Right now onResume calls requestdata() every time. requestdata() reads orderNo from the intent and fetches the order details, so any return to the activity replaces the form with server data. I want to fetch only while detaild2, the loaded OneServiceDetailBean, is still null. Moving the call to onCreate is the other option, but that loses the retry: if the first request fails, the next resume still tries again. The comment on requestdata() needs to say this. A new order has no orderNo, so detaild2 stays null and resumes keep calling requestdata(), which is harmless.

Fetching less often breaks one assumption. The loop that builds subprdId appends "id," to the current value and trusts saveSuccess and saveSuccess2 to reset it to "". If a submit takes a path that skips those resets, the ids add up. I'll clear subprdId right before the loop so each submit builds it fresh, and fix the comment. I'll also call saveAudio() only when uri is null, in addition to time > 0 and haseRecord. I think uri is set when the audio comes from elsewhere, but I need to check that. Tests should cover: form edits survive a background and resume; a failed first load retries on resume; two submits in a row give "3,5," and not "3,5,3,5,"; and saveAudio() is not called when uri is set.